The GalleryFlow class stores the layout's horizontal center in a private field whose name is misspelled ("Coveflow" where "Coverflow" is meant). The typo sits next to the correctly spelled getCenterOfCoverflow, which makes the code harder to read and to search. The field should be spelled consistently with the rest of the class. Behaviour must not change.

The private int field holding the horizontal center, commented as 中心点坐标, is set only in onSizeChanged from getCenterOfCoverflow(). Per its doc comment it stays 0 until the first layout. getChildStaticTransformation reads it in two places. It compares the child's center to it to decide whether to pass an angle of 0 to transformImageBitmap. Otherwise it computes the rotation angle as the offset from it, divided by childWidth and scaled by mMaxRotationAngle. A comment beside that formula repeats the misspelled name. The spelling "mCoveflowCenter" drops the r that getCenterOfCoverflow has, so a search for "Coverflow" misses the field.

A plain rename to mCoverflowCenter is all I need. The field is private, so nothing outside this class can reference it. I update the declaration, both reads in getChildStaticTransformation, the explanatory comment, and the assignment in onSizeChanged, and keep everything else as is. I leave the class name and the doubled space in "GalleryFlow  extends" alone, since they are beyond what's asked. No test is needed beyond confirming the class compiles and that the rotation math still uses the same field. Since the field is private, compilation will catch any missed reference.